The import of io.sentry.OutboxSender is aliased as DelegatingExecutorService, so the method d() looks like it returns and builds an executor service when it really returns a Sentry outbox sender. This misleads readers and maintainers. The code should name the type by its real name, and behaviour should stay the same.

Right now the file imports io.sentry.OutboxSender under the alias DelegatingExecutorService. The override d(options: SentryAndroidOptions) uses that alias twice: once as its nullable return type, and once as the constructor call that builds the result from the logger, the outbox path, envelopeSender and a File for that path. The alias has nothing to do with executors, so anyone reading d() could easily think a thread pool is being handed back. The method's own comment is also worth keeping in mind: the outbox path comes from the delegate's options (reached by casting delegate to io.sentry.android.core.i_2 and reading g), not from the options argument.

The fix is to drop the alias and use OutboxSender directly in the import, the return type and the constructor call. Nothing behaves differently, because it is the same class. I still need to check that the name OutboxSender doesn't clash with another symbol in this file. I also need to search other files for the alias, though Kotlin import aliases only apply inside the file that declares them. A compile is the main check. A test could confirm that d() returns an OutboxSender when outboxPath is set and returns null when it is not.